When a file in an upload directory cannot be sent to the configured service, for example because no endpoint provides it, the listener logs a warning and then deletes the file anyway, so its content is lost. Such files should stay in the upload directory and be sent on a later scan. Separately, deciding whether a file is an XML document should depend only on the file itself, not on loading external documents that its DOCTYPE refers to.

In `sendFile`, everything that builds and sends the InOnly exchange sits in one try block. The catch logs "Error sending the file …" and execution then continues to `file.delete()`. A failed send is therefore handled exactly like a successful one, and the file disappears. The fix is to return from the catch, so deletion only happens after a send that did not throw. I am not moving failed files to a separate error directory. Leaving them where they are keeps the polling loop unchanged, and they are simply picked up again on the next scan.

There are edge cases. A file whose service never appears is retried on every scan and logs a warning each time. If the send succeeds but the delete fails, the file is still sent again next time; that is how it already behaves. The class javadoc and the `sendFile` javadoc need a sentence saying that a file which can't be sent stays for the next scan.

The XML check parses the file with a plain `DocumentBuilder`. A DOCTYPE with a system id makes the parser try to load that external DTD. If it can't be reached, the parse throws, and a well-formed document is probably treated as non-XML. Setting an entity resolver that returns an empty `InputSource` keeps the check tied to the file's own content.

The test should deploy a unit whose consumed service does not exist, drop a text file into its upload directory, and wait longer than a scan. It should then assert that the file still exists.